The two checkbox tests in SecondActivityTest, one for the NPK box and one for the other-nutrient box, are near copies of each other. Each one also relies on the npk or other helpers to switch its box on, so neither actually checks that clicking the box enables its fields. I want both tests to cover the whole cycle: clicking enables the three fields, and clicking again clears and disables them. I also want the shared logic written once, so the two tests cannot drift apart.

Right now npkBoxEnablesThenClearsAndDisablesItsFields calls npk("250", "50", "300") and asserts that n_id, p_id and k_id are enabled. It then clicks majorNutrientId once and checks that each field is disabled and empty. The micro test does the same through other(...) and microNutrientId with sl_id, zn_id and br_id. Whatever those helpers do to enable the fields, the "enables" part of each test name is only asserted after setup. The two bodies also duplicate the loop over field ids.

I'll write one private helper that takes the box id and a varargs list of field ids. It clicks the box, checks that each field is enabled, and types "5" into it, using this.<TextView>view(id) so setText works on the generic view lookup. It then clicks the box again and checks that every field is disabled and has empty text. Each test becomes launch() plus one call to the helper. Because the box click itself now drives the enabled state, the test pins down the real behaviour: the first click enables the fields and the second clears and disables them. The test no longer depends on the npk and other helpers. Those helpers probably still serve the other tests, so I'm leaving them alone. The helper assumes each box starts unchecked after launch, and that holds only if the layout keeps that default.